Coroutine launching, blocking and result unwrapping in HotWaterSuspendLambda go through a helper class in the jobs package whose name says little about what each call does. Other parts of the app call the same operations through an unclearly named class whose methods are single letters. As a result there is no single, readable entry point for coroutine work. The wanted outcome is one clearly named runner that the whole app uses for launch, delay and scoping, with the standard kotlinx.coroutines calls used wherever they already do the job. Behaviour must not change.

Right now HotWaterSuspendLambda imports CoroutineRunner from the jobs package and uses it three ways. It calls CoroutineRunner.launch to start a new LaunchBlock in actionCoroutineScope, and the result is typed as StandaloneCoroutine. It calls CoroutineRunner.startAwait to block on coroutineDispatcher with a SwitchedSuspendLambda of kind 13. It calls CoroutineRunner.takeResult to turn a finished state into its value, after first rethrowing the cause when the state is CompletedExceptionally. Elsewhere the same ideas hide behind cryptic calls: v8.v_2.u for launch, h for delay, g for coroutineScope, and r for the active check. I'm moving launch, delay and coroutineScope into one CoroutineRunner in the coroutines package so every call site uses the same named entry point.

For blocking and unwrapping I'll call the library directly, BuildersKt.runBlocking and JobSupportKt.unboxState, instead of keeping wrappers that add nothing. The active check in SwitchedSuspendLambda becomes coroutineContext.isActive. Kind 13 of SwitchedSuspendLambda now casts its target to jobs.AbstractCoroutine, because that is what the blocking branch passes in (blockingCoroutine). The launched job's local variable widens to Job. The code after the launch only stores it into jobHolder.job if the slot is still empty, so it probably never needs the concrete StandaloneCoroutine type, but I'll check. The InterruptedException handling and the CompletedExceptionally rethrow around these calls stay as they are.

Every importer of jobs.CoroutineRunner has to switch to the new package. That includes the flow collector, while FeedbackSubmitAction, OrderPollCoroutine, and the feedback test switch from their v8.v_2 calls. I still need to check that unboxState treats the boxed incomplete wrapper the same way takeResult did. Tests should pin three things: the launched job is stored only when the slot is empty, a blocking run returns the lambda's result, and an exceptional completion still rethrows its cause.